The new-package bottom sheet in the creation detail screen no longer builds against the rest of the project. It still imports DismissListener from its old package and hides the keyboard through a `container` field on the edit-dialog binding. It also calls the single-click helper on the activity by a long suffixed name that other callers have since dropped. It should compile against the current names and behave as it does today.

Today the action builds the sheet from a DialogEditBindingBase binding. A tap on the `container` view hides the keyboard, and the edit field gets an editor action listener. Close, cancel and OK each go through the activity's single-click guard, so a fast double tap runs the action only once. Close only dismisses the sheet, cancel also finishes the activity, and OK creates the package. A dismiss listener is set before show(). Neighbouring actions, such as the delete dialog, now call `setOnSingleClick` with no suffix and import from `kotlin.*`. The old spelling is unclear, and keeping it would leave this file as the one caller still using it. So I rename the three calls to match, the same way the delete dialog's calls are written. I also import DismissListener from `ui.listeners` instead of `app.base`.

For hiding the keyboard I attach the listener to `binding.root` rather than `container`. I still need to confirm that the binding exposes `root` as a field and that `container` is no longer available. If `container` was a child of the root and not the root itself, the tappable area gets larger, so I'll check the layout. I also need to confirm that the activity really exposes plain `setOnSingleClick` with the same parameters. A test should check four things: close only dismisses, cancel dismisses and finishes, OK creates the package, and a double tap on any of them fires once. It should also check that tapping the background hides the keyboard and that the dismiss listener runs on every dismiss path.